Several forEach lambdas fill a map but assign the return value of Map.put to a local String named s, which is never read. The unused variable trips static analysis and misleads readers into thinking the previous value matters. The map-filling behaviour must stay the same.

Right now, in InsuranceDomain, two loops fill productCode2ContractNumberMap. One iterates subscriptionContractList and keys by product type. The other iterates orderProducts and keys by category, putting the confirmation code each time. Both write the result of put into a String s that goes nowhere. The comments above them already describe the overwrite semantics: a later entry with the same key replaces the earlier one, and duplicate categories collapse into one key. Those semantics come from put itself, not from the captured return. So the fix is to drop the assignment and call put as a bare statement. A merge function or putIfAbsent would change which value survives, so I'm not reaching for either.

The same dead capture sits in InsuranceService around productCode2PolicyNumberMap, and I'm cleaning it up there too, along with a redundant local in parseDateStr. Other files probably share the pattern and need a look. A test should check that types [A, A, B] with ids [1, 2, 3] still give {A=2, B=3}.